The service response classes compare and copy their fields through a mix of ValueUtils helpers: copy, deepCopy, equal and isEqual, depending on the class. This makes deepCopy, equals and toBuilder behave in ways that are hard to audit and keep in step. Every response type should compare and copy fields through one consistently named pair of helpers.

In RegisterServerResponse, deepCopy and toBuilder pass responseHeader through ValueUtils.copy, and equals (both on the response and on its Builder) compares headers with ValueUtils.equal. Sibling classes differ: ServiceFault uses isEqual, and BrowseResponse uses deepCopy for the same job. With several names for what should be one operation, a reader cannot tell whether a given class clones its fields deeply or compares them in the same way as the others. I want one value-cloning helper and one value-equality helper in ValueUtils, and every generated response to call only those.

Here that means switching the header copy in deepCopy and toBuilder, and both equals checks, to the unified helpers. The same rewrite applies across ServiceFault, RegisterNodesResponse, BrowseResponse, AddNodesResponse and probably other response classes. Comments that still say "ValueUtils.copy" need a look so they don't mislead. Null headers and array fields must behave as before. Tests should pin down that deepCopy and toBuilder give an equal but distinct header, and that equals still matches on header content.